The generated binding classes import `ViewBinding` from an unclear `CheckboxHost` package and a `ViewFinder` helper whose package differs from file to file. Bindings should instead rely on the standard AndroidX view-binding library so they compile against one consistent, supported dependency.

Right now `FragmentCommonContainerBinding` implements `ViewBinding` imported from `CheckboxHost`. It looks up its `FragmentContainerView` through `ViewFinder.findChildViewById(id, rootView)`, imported from `viewsupport`. Sibling bindings pull `ViewFinder` from `viewutils`, `viewfinder`, `BindingAdapters`, `binding` and `viewbinding`, and some call `findView` or `findRequiredView`. That spread is the problem. I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I would rather not merge the helpers into one local copy, because AndroidX already ships the helper and the interface.

The AndroidX call takes its arguments in the opposite order, `findChildViewById(rootView, id)`, so each call site has to swap them and not just rename the call. The cast to `FragmentContainerView` stays. So does the `missingId` block, where a null result breaks out to the error path. The comment about a `ClassCastException` for a view of the wrong type still applies. Probably the AndroidX viewbinding dependency needs checking in the module's build config. A test should inflate the layout and confirm `childContainer` binds. It should also confirm that a missing view still reaches the missing-id exception.